The symbol-screen use cases, repositories, analytics classes and view models cannot be built by Hilt: they have plain constructors, and two view models are marked @HiltViewModel without an injectable constructor. They should all come from the DI graph, and the chart use case's "V2" fetch method needs a clearer name.

Right now SymbolChartUseCaseImpl and its siblings (TrendingTooltipUseCaseImpl, SentimentRepositoryImpl, EarningsAnalyticsImpl and others) declare ordinary primary constructors, so Hilt has no way to build them. CryptoInfoViewModel and TrendingPostViewModel are worse off: they carry @HiltViewModel but have no @Inject constructor, which Hilt rejects. I could write @Provides methods for every class, but each one just forwards its constructor arguments. Marking each constructor with @Inject is simpler, and it works the same for classes with no arguments, such as SentimentUtilsImpl and SentimentDialogUseCaseImpl, which get an empty injectable constructor.

While I'm in SymbolChartUseCaseImpl, I'm renaming getChartDataV2 to fetchChart. The "V2" suffix no longer tells a caller anything. Because the method is an override, the SymbolChartUseCase interface and every caller have to be renamed along with it. Interfaces still need @Binds entries to their Impl classes, and any older hand-written wiring probably needs removing. I still need to check both. A test should confirm the graph compiles and that fetchChart still returns SymbolChartDataEmpty when there are no price points.